The follow-status, follow and unfollow result listeners used by the follow button carry opaque names like GroupMemberRelationshipPresenter$2, $3 and $4. These names say nothing about their role and look like anonymous inner classes. Give them descriptive names so the follow button code is readable and maintainable.

Right now FollowButtonPresenter asks for a user's follow status by sending "sns_relationship_follow_user_status" with a GroupMemberRelationshipPresenter$2 as the result listener. FollowButtonClickListener picks $3 or $4 depending on followStatus, for the follow-add and follow-cancel messages. All three are standalone public classes extending IResultListener, and each holds a FollowButtonPresenter. The dollar-sign names hide what they do, and they clash with Java's convention for nested classes. I'm renaming them MemberFollowStatusListener, MemberFollowAddListener and MemberFollowCancelListener, matching the comments in the status and add listeners and the unfollow message.

This is a pure rename. Constructors and the presenter field stay the same, and each message keeps its listener. So in this file I only swap the import and the constructor call, and the click listener gets the matching edits for the add and cancel listeners. Reflection, proguard rules or other code referring to the old names by string probably also need a look. A quick test should confirm each message still goes to the listener that updates the presenter correctly.